The generated data-binding classes for our layouts, PrimeHotelsFragmentBinding among them, use short opaque names for their lifecycle overrides: k(), t() and v(), plus a call to B(). Their doc comments repeat those names. Nobody reading the class can tell what each override does. The classes also lack the variable-setting and field-change hooks that a binding is expected to provide. I want these bindings to use the standard data-binding method names and to be complete, so the code is readable and fits the framework's contract.

PrimeHotelsFragmentBinding declares no variables. Its k() override only clears mDirtyFlags under a lock. t() returns true while the flags are nonzero. v() sets the single flag 0x1 and then calls B(). The constructor tags the views and calls v() last. The dirty flags start at -1 so every bit is set until the first pass. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The terse names are unclear and hide that. I am renaming each override and the requestRebind call to the names the data-binding base class expects. The bodies stay as they are. The doc comments and the constructor comment get the readable names too.

The class is also missing setVariable and onFieldChange. It has no variables and observes no fields, so I could make setVariable return false for an unknown id. Instead I am following the same shape I am giving the sibling bindings, such as RatingProgressBinding2, BankFilterItemBinding2, ExtraInfoBinding and PackageDetailBinding. There setVariable always returns true and onFieldChange returns false. Keeping the generated classes uniform matters more here than refining one of them. Other bindings like CrossTitleBinding need the same treatment for their base-type references, and RecyclerPairBinding probably needs a look to confirm these are real overrides there.

A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again and asks for a rebind. The @Override annotations will catch any name that does not match the base class at compile time.